The business tab presenter no longer lines up with the code around it. Its ready and custom-tab render paths still build closure classes under old, lettered names, and after tab setup it calls a main-provider method the provider probably no longer offers. The module needs to build again, with tabs set up, custom tab views rendered, and the host activity and view handed to the main provider.

Today `isReady` builds a join point from `startJoinPoint` and passes `BusinessPresenterClosureA`, linked with flag 69648, to `ExceptionTrace.traceExceptions`. `invokeRenderCustomTab` does the same with `BusinessPresenterClosureB` and `renderJoinPoint`. Both wrap the call in a try block and pass any Throwable to `rethrow`. The closure classes elsewhere are named for what they do. `DecorateTabsClosure` keeps the presenter at index 0 of its state and the join point at index 1, and its `run` calls `BusinessPresenterImpl.renderShowCustomTab`. So the render path should build `DecorateTabsClosure`, and the ready path should build the matching setup closure, `SetupTabsClosure`. I'm not adding back the lettered classes. They would just be a second copy of the same wrappers, and the named ones already describe their job. The state array, the flag value and the try/rethrow wrapping all stay as they are.

After `impl.invokeRenderCustomTab()`, the static setup routine calls `bindBusinessTabs` on `IMainProvider`. That should become `observeDialogEvent`, with the same `impl.getHostActivity()` and `impl.view` arguments. I still need to check that the provider interface declares it with those parameter types. I also need to confirm that `SetupTabsClosure.run` calls the static setup method, using the same state order as `DecorateTabsClosure`. A test should check three things. First, `isReady` ends with custom tabs rendered exactly once, after the pager has created the tabs. Second, the provider receives the host activity and the view. Third, an exception thrown inside either closure still reaches the caller through `rethrow`.